The home screen assumes every town is big. It expects at least four categories and enough businesses to reach the fixed position of the "publish" slot, so a small town's home breaks or shows the publish call in the wrong place. Home should render correctly with only a few categories and businesses: the categories it has, then every business, then the publish slot right after the last one. Reloading home, after a retry or a new ad, should also keep laying out its rows. The home tests should cover a small town, not only the large sample.

Today every home test seeds the same data through `sembrarHome()`: ten businesses, the first featured and the only one with a photo, plus eight visible categories. That is enough to fill every home row, so the tests only ever see a large town. The adapter's weak spots sit outside that data. Its categories row sets the end of the first line to a fixed 4, with a comment saying a non-empty list must hold at least four categories. Its publish slot sits at a fixed `POSICION_ESPACIO_PUBLICAR`, used in `getItemViewType`, in the full-span check in `onBindViewHolder`, and in the index offset in `ClasificadoHolder.render`.

With two categories, the first line would read past the end of the list. With few businesses, the list can end before the fixed publish position, so the publish call never shows. The fix in the adapter caps the first line at the list size. It also places the publish slot at whichever comes first: the fixed position or the last item. All three checks must agree on that position, otherwise view types, full span and index mapping drift apart. Rather than scatter new fixtures, I want the seeding helper to take counts. I'll turn it into `sembrarHome(int comercios, int categorias)`, and the existing tests keep their data by calling it with 10 and 8.

The small-town case fits best in `sinConexionMuestraReintentarYRecarga`. That test starts with a broken business so home shows the no-connection view, then seeds data and taps retry. Seeding five businesses and two categories there covers two things at once: a small home, and a reload into an activity that has already been through one load. The headers take positions 0 to 2, so the five businesses fill positions 3 to 7 and the publish slot lands on 8.

After the retry, the test should check three things. The first categories line holds exactly two children. Row 7 is still a business, with a title starting with "Comercio ". Clicking row 8 starts an activity whose action is `Intent.ACTION_CHOOSER`, which probably means the publish slot's share or contact chooser. That pins the slot's type and place, not just that something rendered there.

The reload path needs attention too. `FragmentoHome` currently calls `setAdapter` on every successful result, even though `setHome` already notifies the change. I'll make it attach the adapter only once. In `menuLateralMuestraUsuarioYAbreCadaPantalla`, after the new-ad result reloads home and the item count grows by one, I'll add a call to `fila(3)`. That forces the first business row to be laid out after the reload, so a reload that leaves the list without bound rows fails here and doesn't slip by. The comment beside it should say that home now lays its rows out.

The large-town tests need no new assertions. Calling them with 10 and 8 keeps their behaviour as before, and they still guard the fixed-position publish slot. I'll also update the helper's doc comment, since it no longer seeds a fixed ten and eight, and the retry test gets a short comment describing the small town it loads.